TownLandscape builds its birds, balloons and ground parts in an awkward, non-idiomatic way. It declares them as mutable base-type variables and then casts them back or force-unwraps them. The setup should read cleanly and behave exactly as it does now, so the code is easier to read and maintain.

Right now the birds, balloons and ground parts are each stored in a `var` typed as `LandscapePart`. To set subclass-only properties, the code then casts back with `(birds as BirdsPart)`, `(balloons as BalloonsPart)` and `(ground as GroundPart)`. Ground also gets a needless `!!` on a value that can never be null. None of these variables is reassigned. The casts exist only because the declared type throws away what the constructor already knows.

I'll declare each one as a `val` and let Kotlin infer the concrete type. Then `birdType`, `setVectorHeight`, `setVectorX` and `isTapEnabled` are reachable directly, and the casts and the `!!` go away. The values passed, the call order and the containers they go into (`seasonBook.add`, `life.add`, `this.balloons`) all stay the same. The subclass instances should still be accepted wherever a `LandscapePart` is expected. I should confirm that the type of the `balloons` field accepts a `BalloonsPart`, which it probably does. There's no behaviour change here, so the real check is that it compiles and the scene looks the same.